The client screen registration in KnightMobModScreens is cluttered. It passes explicit type arguments, casts the registered menu type to a raw MenuType, and casts the menu inside the screen factory. Other init classes have the same raw casts on registry `get()` calls. These should be removed so the code relies on its declared generic types and stays readable and type-checked, without changing behaviour.

Right now clientLoad enqueues a call to MenuScreens.m_96206_ with explicit type arguments. It casts KnightMobModMenus.KNIGHT_CHEST_INVENTORY.get() to a raw MenuType and downcasts the lambda's menu parameter to KnightChestInventoryMenu. The raw cast throws away the generic information, so the explicit type witnesses and the inner cast are needed only to make up for it. If the registry object is declared with its proper MenuType parameter, which I should confirm in KnightMobModMenus, inference fills in both type arguments and the lambda's menu parameter is already the right type. Then I can drop both casts, the type witness, and the now-unused imports of KnightChestInventoryMenu and MenuType.

The same raw-cast pattern appears where KnightChestInventoryMenu passes the menu type to its super constructor. It also appears in the entity constructors, in the attribute and renderer registration, and in the creative tab additions. I'll clean those up together. Nothing should change at runtime. The check is that everything compiles without raw-type warnings and that the knight chest screen still opens.